When the core service is started a second time, for example when the screen that launched it opens again, it does not report its address, so the caller never learns where the server is. A quick second start can also spawn a second server. Every start should yield exactly one running server and report its address.

Today onStartCommand starts the serve thread only when serverSocket is null. serverSocket is assigned later, on that background thread, so a second start that arrives before then sees null and launches another server thread. Once the server is up, a repeat start does nothing at all. The "success" message with the address is sent only once, from serve, right after the socket opens. Any listener that registers later misses it.

I will keep a started flag. onStartCommand sets and reads it on the main thread, so it reliably guards against a second launch, and I stop relying on serverSocket for that. serve keeps the built url in a volatile field. A repeat start then re-sends "success" with that url and the same final flag. If a repeat start lands before url is set, it sends nothing, and the first send still follows. I also make serverSocket volatile because more than one thread probably reads it. A test should start the service twice and check that the second start reports the same address and that only one server is running.